Every Robolectric activity test class repeats the same setup. Each one starts the in-process stub server and points the server URL property at it. Each registers a stub user and puts it into UserSession by hand. Each also carries its own copy of a polling await loop that idles the main looper. These copies have already begun to drift, with different timeouts in different classes. The setup should live in one shared place so that each test only states what differs, such as the phone number or a longer wait.

Today VideoTranslateActivityTest does all of this itself. Its @BeforeClass builds the server URL from StubServer.start(0) and sets "translation.server.url". Its @Before calls StubServer.user with a fixed phone and password, fills a UserInfo with userId and token, and passes it to UserSession.session.l. Its static await loops until a BooleanSupplier holds. Each pass sleeps 20 ms and idles the main looper, and it fails with "timed out" after 60000 ms. VipCenter, TextTranslate and FloatingBall tests have near-identical copies that wait 10000 ms.

I'm putting these into one test helper class with startServer, logIn(phone) and await. await gets two overloads: one with the 10-second default and one that takes a timeout. Other classes can then import the default await statically. This class is different because it keeps its own static await wrapper, which passes 60000. Video translation runs ffmpeg and takes longer, so the other suites keep their shorter wait and only this one asks for the long one. Keeping the wrapper also means the existing call sites here stay unchanged. The password stays fixed inside the helper, since every test uses the same one. The helper also sets the phone on UserInfo, which the old code did not, so any screen that reads the phone now sees a real value. I need to check that no test here relied on that field being empty.

After the move, the imports of fail, Looper, UserInfo, UserSession and StubServer become unused in this file. shadowOf stays, since other code here probably still uses it. The existing tests should behave exactly as before, with the same port handling, the same session contents for userId and token, and the same 60-second limit for video work. That they still pass unchanged is the check.